When customers are in a venue's menu, they cannot use a QR code the way they can elsewhere in the app. Two cases should work from the menu's scan button. Scanning a department's code at a venue that takes tickets should ask whether to request a place there, and then open a ticket for that venue. Customers who only have a picture of a code, such as a photo of a printed voucher, should be able to choose it from the gallery in the scanner. The picture should then be read exactly like a live scan, so the voucher becomes theirs.

The menu is the Order activity, which Vouchers.openOrganization opens with an organizationID extra. It is probably where customers are standing when they have a code in front of them. I need its scan button to start the scanner and then handle the result in the same way the app's other scan paths do. If the menu handles results on its own, a department code or a voucher code probably goes nowhere from there. I'll give Order a scanQrCode entry point that the button calls. Its result handling should read the SCAN_RESULT extra and pass it to the shared interpretation logic. That way the menu does not grow its own parser.

There are two kinds of payload to support. The first is a department link such as "https://begourmet.test/order?organizationID=1&departmentID=11". At a venue that takes tickets, this should raise a confirmation dialog of the form "Ask for a place at Terrace?". On the positive button it should go through BaseActivity.createTicket, which opens TicketUpsert with a ticket extra that names the venue. The second is a JSON voucher token such as {"type":2,"token":"..."}. This should claim the voucher and report "The voucher is yours". I'd rather send both through the existing shared handling than branch in Order. If they are duplicated, the wording and the ticket behaviour can drift apart between screens.

The gallery path belongs in QrScanner. An upload button, btnUploadImage, starts a pick-content activity for a result. When the result arrives, the scanner loads the chosen Uri as a bitmap through MediaStore.Images.Media.getBitmap. It then pulls the pixels into a luminance source and decodes with zxing. On success it finishes with RESULT_OK and a SCAN_RESULT extra, exactly as a camera scan does, so every caller of the scanner gets gallery support without any change. I considered decoding in Order instead, but that would tie gallery support to a single screen.

There are edge cases. The user may cancel the picker, in which case the data is null or the result code is not OK. The picture may hold no QR code, in which case zxing throws NotFoundException. The bitmap may fail to load. In each of these the scanner should stay open and show a short message rather than finishing with an empty result. Large photos may need downscaling before decoding. A department code at a venue that does not take tickets should probably not offer the dialog at all. That behaviour needs a look in the shared handler rather than being invented here.

For tests, I'll drive both paths from the menu. For the department code, I'll sign in as the customer and start Order for organization 1. I'll capture the scanner intent, feed back the department link, and check the dialog message. Then I'll press rl_positive_button and follow to TicketUpsert, checking that the ticket mentions Casa Verde. For the gallery, Robolectric's MediaStore returns a blank bitmap. So I need a shadow whose getBitmap really decodes the stream, and native graphics mode so BitmapFactory produces real pixels.

The gallery test renders a genuine QR code image with QRCodeWriter into a temporary PNG and returns its file Uri from the picker. It asserts that the scanner finishes. It then hands the scanner's result code and intent back to the menu and expects the voucher-claimed message. This pins down the whole chain: gallery, decode, scanner result, menu handling.